Tapping a level in the levels list can crash the app. This happens if the tap lands while that row is being removed, or while the list is being refreshed or animated. The click handlers on the profile photo and on the text block read the holder's current position and index straight into the items list. For a row that is detached or pending removal, that position is not a valid index. Such a tap should simply do nothing. Taps on rows that are bound normally must keep reporting the correct position and item to the listener, as they do now.

LevelsAdapter has three row layouts: center, left and right. Each one wires two click handlers. The profile photo calls listener.onLevelClicked and the text ConstraintLayout calls listener.onLevelEntered. Both pass adapterPosition and items[adapterPosition]. Reading adapterPosition at click time is good, because it follows moves made since the bind. But RecyclerView returns NO_POSITION (-1) when the holder has been removed, or when the adapter has had a data change that has not been laid out yet. Indexing items with -1 throws. A quick tap during a removal animation or just after notifyDataSetChanged is probably enough to trigger it.

The fix is a guard at the top of each of the six onClick bodies. If adapterPosition equals RecyclerView.NO_POSITION, return without calling the listener. I am choosing that over capturing the position at bind time. A bound position goes stale after moves, and the click-time reading is the behaviour worth keeping. I am also not switching to bindingAdapterPosition or absoluteAdapterPosition, because that would raise the RecyclerView dependency question across the whole project. Dropping the tap matches what a user would expect from a row that is disappearing. Lowering the guard into the listener would not work either, because the crash happens while the arguments are being built, before the listener runs.

A guard against NO_POSITION does not cover every case. A position that is valid for the adapter could still exceed items' size if items is changed without a matching notify call. I am leaving that alone, because the real contract is that the list and its notifications stay in sync. The same pattern appears in many other adapters, such as ImagesLogoAdapter, SchoolAdapter, GamesAdapter and NotificationAdapter. They all need the same guard, including NotificationAdapter's long-click handler, which should still return true, and its showMore arrow.

A test should bind a holder, remove its item and notify the adapter, then click before layout runs. It should check that no exception is thrown and that neither onLevelClicked nor onLevelEntered is called. A normal tap on each of the three layouts should still pass the right position and item.